The LED settings binding is hard to follow because its change handlers have names that do not match the fields they watch. The handler for textSize is called "index", speed is "enabled", textColor is "progress" and backgroundColor is "offset". A comment even warns readers to ignore the names. The same code also has casts that do nothing. I want each handler named after the field it tracks, and the needless casts gone, with no change in behaviour. Today anyone tracing an LED refresh has to check the slot order by hand, and that is easy to get wrong.

In the LED settings binding, onFieldChange switches on localFieldId. Slot 0 goes to onLedTextChanged. Slots 1 through 4 go to onLedIndexChanged, onLedEnabledChanged, onLedProgressChanged and onLedOffsetChanged. The comment above the switch says the slots follow the updateRegistration order: text, textSize, speed, textColor, backgroundColor. Each handler then ORs its own bit into mDirtyFlags, from 0x2 through 0x10. So the wiring itself is consistent. Only the names are wrong, and the comment has to add "whatever the handler names say" to cover for them. Someone reading onLedProgressChanged would reasonably think it watches a seek bar's progress, when it actually marks textColor dirty with 0x8.

I want to fix this by renaming, not by reordering. The other option the code suggests is to keep the method names and reorder the slots or dirty bits so they "mean" index, enabled and so on. That would touch executeBindings, where masks like 0x60, 0x62 and 0x70 are built from those bits. It would also risk a real regression for no gain. So the case numbers and the 0x2, 0x4, 0x8 and 0x10 values all stay as they are. Only the method names and parameter names change: onLedTextSizeChanged, onLedSpeedChanged, onLedTextColorChanged and onLedBackgroundColorChanged. The comment keeps its statement that the dirty bits run 0x1 through 0x10 in slot order, and drops the caveat about the names.

While I am in this file I also want to remove casts that add only noise. These are the (int) in front of the literal indices passed to BindData.bindClick, and the (int) on ledTextColorGet and ledBackgroundColorGet. The (java.lang.String) on callbackArg_0 before ledText.set goes too. The literal casts are plainly redundant. For the others, I need to confirm that ledTextColorGet and ledBackgroundColorGet are declared as int, and that callbackArg_0 is already typed String in the callback's signature. If any of them is declared wider, dropping the cast either fails to compile or picks a different setBackground overload, so I should check this rather than assume it. The click wiring keeps passing imageView, shapeGroup1, shapeGroup2 and titleText their indices 0 to 3.

The handlers are private, so the rename should be contained within the class. I still want to search the project for any reflective or string reference to the old names before I drop them. The same cleanup fits the sibling bindings. ClockWidgetBinding has the same (int) 0 cast on bindClick. ColorPlateDialogBinding names its slot-1 handler onChangeDialogText, and its comment calls that field dialogText as well. The permission dialog binding is currently a copy of the main activity binding and extends ActivityNatureMainBinding, so it needs its own implementation, and the main-activity content belongs in ActivityNatureMainBindingImpl.

The edge cases are about behaviour that must not move. When led is null, both colour views should still receive 0. Invalidation should still rebind everything. Each handler should still return false for any fieldId other than 0.

A test should pin the mapping down directly. Register a binding with a led, change each of textSize, speed, textColor and backgroundColor in turn, and check that only the expected dirty bit is raised and that the matching view refreshes. For example, a backgroundColor change should update colorView2 and leave the click listeners alone. A text change from the view should still flow back into ledText. Beyond that, a clean compile and the existing UI behaviour staying identical are the real checks for a rename like this.